Several job tests repeat the same setup by hand. Some connect the app's IM engine from the saved server address and token and then wait until the user shows online. Others open a bare socket client for another user, which acks every chat message and gets closed after the test. The copies drift and clutter each test. The test server rule should provide this setup once so each test states it in a single line.

In FriendRequestJobTest, after Bob logs in, the test reads ChatConstant.IMSERVER and ChatConstant.IMTOKEN through SharedPreferencesUtils. It then calls App.mSocket.initServer and waits up to 10000 ms until App.mSocket.isConnected() and server.get().isOnline(bob.id) both hold. VideoCallJobTest and GroupVideoCallJobTest do the same for Alice. They also build an IO.socket for Bob with forceNew, no reconnection and a token query, record and ack "chat" events, and close the socket in @After. GroupChatJobTest keeps its own connect helper doing the same thing. I'm moving both steps onto the TestServer rule. One is connectApp(user), which does the initServer-and-wait. The other is client(user, received), which returns the socket. Since the rule owns these sockets, it can close them after each test. That means the per-test sockets lists and the teardown loops can go.

In this file the change is small. I replace the initServer call and the wait with server.connectApp(bob), which leaves ChatConstant and SharedPreferencesUtils unused, so I drop those imports. The local app variable stays because later code may still use it. connectApp should keep waiting on both the app's own connected state and the server's view of the user as online. Otherwise requestFriend could fire before Bob's engine is listening. The test then still pins down that Bob receives the request live.